Two problems in the Realm onboarding interactor. The method that returns a radar id opens a Realm instance and never closes it, so instances leak. getInterestSize can also return a stale count from an earlier call when no user exists. It should return 0 then, and every opened Realm should be closed.

The method that ends by returning radarId[0] gets a Realm, runs its transaction and returns without closing the instance. The other methods nearby call realm.close() after their work, for example the one just above getInterestSize. Leaving instances open probably keeps resources pinned, so I'll close the realm right before the return. By then radarId[0] already holds a plain value copied out of the callback, so closing first is fine.

getInterestSize carries its result out of the transaction callback through the field interestsSize, because the callback can't assign a local. The field is only written when a user is found, so with no user the method returns whatever the last call left there. Turning it into a local array the way radarId does would mean a larger rewrite. Resetting the field to 0 at the top of the method is enough, and I'll update the comment to match. A test should call getInterestSize once with a user, then once without, and expect 0 the second time.